When a Pokémon earns an auto-battle achievement tier while the player's inventory is full, the reward items that don't fit are lost. Rewards that don't fit should instead be dropped at the player's feet, so no earned reward disappears.

In AutoBattleAchievementSystem the reward loop calls player.method_7270(stack) for each reward and ignores the boolean it returns. When the inventory has no room, that call fails and the stack is silently discarded. The fix is to check that return value and, on failure, hand the stack to player.method_7328(stack, false) so it lands at the player's feet. I'd rather not pre-check free slots or cap rewards, since the insert call already reports whether the stack fit and dropping is the natural fallback.

The existing ServerJobsTest case covers awarding once and surviving a world reload. I'm extending it with a fresh host whose inventory is filled with dirt until method_7270 refuses more. Then toggling auto-battle on a charmander and ticking once must grant the tier. The player's dropped list should then hold exactly 3 poke balls.